On the recipe screen, a cook viewing their own published recipe sees a "Recipe stats" item in the menu. Today, tapping it does nothing. Neither the recipe's report nor its detail report opens from the home navigation, so a cook cannot see how many views, saves and cooksnaps the recipe has had. Both screens should open from the recipe view's menu in the home flow. The report should show that counted activity.

The recipe view already sends NavigateToRecipeReportScreen and NavigateToRecipeReportDetailScreen, but RecipeViewFragment puts them in the ignored branch. The comment there says the home graph does not hold the recipe's report yet. The graph built in createHomeNavGraph has no destination for RecipeReportFragment or RecipeDetailReportFragment, and it has no action for R.id.actionRecipeReport. Any navigate call would fail today, which is probably why the events were parked.

I'll register both fragments in the home graph, next to the other profile-issue entries. The report's arguments must match what RecipeReportArgs.fromBundle reads. That is a parcelable RecipeId under "recipeId" and a parcelable UserId under "userId", so I declare both with NavType.ParcelableType. I also bind actionRecipeReport to the report destination, so NavGraphDirections.actionRecipeReport resolves. The detail report needs only "recipeId". Its view model reads that argument, so I navigate to it by destination with a bundle rather than adding a second action. The imports for the two fragments go at the top. RecipeId and NavType are presumably imported already; I still need to check that. In the recipe view, the report gets its user id from CurrentUserCache. I also take those events out of the ignored branch and trim the comment.

A test should open an own published recipe that another reader has visited, saved and cooksnapped. It taps "Recipe stats" and checks that RecipeReportFragment opens with the counted summary. It should also wait out the view model's 400 ms tap debounce. The recommendations test needs more published recipes so its cook stays on top once this test publishes as well.